The mod's registration code is cluttered with redundant casts: `this` cast to `IFuelHandler`, `IWorldGenerator` and `Object`, and a new `GuiHandler` cast to `IGuiHandler`. This noise hides what is actually being registered. Clean it up so the code reads plainly, with no change in behaviour.

In `load`, RubyMod casts `this` to `IFuelHandler` and `IWorldGenerator` before handing it to `GameRegistry`. The class already implements both interfaces, so those casts do nothing. It also casts to `Object` for the event bus and the GUI registration, and casts `new GuiHandler()` to `IGuiHandler`. I'll drop all of these and pass the arguments directly. I don't expect overload resolution to change, because each call has one obvious target. Still, it's worth compiling to confirm that `registerGuiHandler` and `EVENT_BUS.register` accept the uncast arguments without ambiguity, and that `GuiHandler` really implements `IGuiHandler`.

The ordering comment before `rubyMod.load()` stays as it is. The block helper classes get the same tidy-up: `(Block)` casts, `(int) (1)`, parenthesised returns, and `0 +` offsets. A test only needs to show that fuel, world generation, events, the GUI handler and the rubiblock recipe still register and behave as before.